A tap on a screen ad is handled twice. The ad's own view already opens the ad and reports the click, and the controller then opens and reports it again. This gives duplicate click reports and double launches. Each tap should open and report exactly once, and the host should still be told about the click.

Right now `onTouch` in ScreenAdController tracks a down on the ad. On ACTION_UP, if the finger is still on the ad and has moved less than `touchSlop` on both axes, it calls `ad.handleClick(adView)`, then `ad.onAdClick()`, and then passes an `AdEvent.CLICK` to the `touchCallback`. The ad's view already opens the ad itself and reports the click, so these two calls repeat that work. I plan to drop both calls and keep the callback notification, so the host still learns of the click. I'm choosing this over keeping the controller's calls and stopping the view from handling taps, because the view is the one that owns the ad's click behavior. I also need to check that the view really does receive this touch. If it doesn't, every click is lost.

The remove-cover path stays as it is. The Javadoc needs an update to say the ad's own view opens and reports the tap. A test should confirm that a tap inside the slop leads to one open and one report in total, and exactly one `AdEvent.CLICK` to the callback. It should also confirm that a move past `touchSlop` fires nothing.